In the apprentice screen, the method that records a "you sent an apprentice request" message (saveInviteMessage) uses numbered local names like record2, message2 and record3. They say nothing about what each value is, and the same idea carries a different number in each branch. That makes the method harder to read and review, and easy to misread when someone later touches how the invite message is saved or how the task list is reordered. I'd like the locals renamed to say what they hold, with the saved messages and task ordering behaving exactly as they do now.

saveInviteMessage has two branches. If App.getDatingRecordFromTaskList(jid) returns a record, it builds a type 52 Message. The body is "你已经向" plus the nick plus "发起收徒请求", and the invite state is "-1". Jid, to and toNick are set only when jid is non-null. It then sets from, fromNick, the date and displayed. It calls App.reorderDatingTaskByLastMsg, saves through App.dbUtil.saveDateRecordMessage, copies the message time into the record's lastMsgTime and reorders again. Otherwise, if the records field is non-null, it builds the same kind of message from records' nick, adds the avatar, saves it, hands it to ChatManager, clears the unread flag and looks the task record up again. It updates lastMsgTime and reorders only if that lookup finds a record.

The trouble is the naming. The task record is record2 in one branch and record3 in the other. The message is message2 in both, though there is no message1. A reader has to trace each declaration to learn which is the task-list entry, which is the outgoing invite, and how both differ from the records field. Nothing in the behaviour needs fixing for this.

I'll call the message inviteMessage and the task-list entry taskRecord in both branches, so the same role reads the same way everywhere. The two branches are separate blocks, so repeating the names causes no clash. In the else branch, taskRecord is declared only after the message is added, and nothing earlier in that block uses the name. I thought about pulling the shared message setup into a helper, since both branches repeat it almost line for line. But they differ in small ways: the avatar, the ChatManager call, the order of saving and reordering, and the null check before reordering. Merging them risks changing behaviour, and a pure rename keeps review trivial. I also leave the surrounding comments alone, because they still describe the code correctly.

I'll keep every call, argument and ordering identical. The first branch still calls App.getDatingRecordFromTaskList(jid) three times and reorders twice, and fromNick still takes the recipient's nick. Whether those are right is a separate question that probably deserves its own look, not something to fold into a rename. The stray records.getSex() call whose result is dropped also stays.

Nothing outside the method should need to change, since these are all locals. The other activities getting similar local renames don't depend on this method. A compile of the module is the main check that no old name is left behind.

A test would pin down the saved message for each branch. It should be type 52, with the expected body text and invite state "-1". Jid, to and toNick should be present only when jid is non-null. In the first branch, fromNick should equal the task record's nick. In the else branch, the avatar should be set from records. Reordering should happen in the else branch only when the task record exists afterward, and the record's lastMsgTime should equal the message time. The same test should pass both before and after the rename.